SearchEventsCoroutine hands callers the raw Retrofit response for an event search, so each caller has to check the status and dig out the body itself. Callers should get the searchable payload directly, with null meaning the search did not succeed.

Right now invoke() returns Response<EventSearch.RS> straight from useCase.searchableEventFilterUseCase.searchEvents(request), and its doc says plainly that neither status nor body is checked. That leaves every caller to redo the same unwrapping, and it ties this class to retrofit2 for nothing more than passing a value through. I want invoke() to return SearchablePayloadMap?, with null for a failed search. Then the class stays a thin delegate and the retrofit import goes away.

Some of the nearby use cases wrap results in Result, and I could do that here too. I'm going with a nullable payload instead, because the delegate's result should pass through unchanged. That only works if searchableEventFilterUseCase.searchEvents actually returns SearchablePayloadMap?, and I still need to confirm it does. Any caller of invoke() that reads code() or body() has to be updated. A test should pin down that a successful search returns the payload and that a non-success returns null rather than throwing.